Building a GEQ key in DspService crashes with a null pointer when the source switch service has not started yet. The method currently assumes that service exists. GEQ keys should still be produced in that window, falling back to the normal source, so early DSP setup does not fail.

Right now getGeqKey chains straight through SourceSwitchService.getSourceSwitchService() into getCurrentValidSource(front_seat).name(). The doc comment even says the service has to exist. So if the DSP service builds a key before the source switch service is registered, the getter probably returns null and we throw. I'll resolve the source first. The default is channelManagerDef.MEDIA_SOURCE_ID.NORMAL_SOURCE, and I only ask the service for the front-seat current valid source when the service is non-null. The key format stays "<source>_<geq>_<volume>_<band>". Early keys come out prefixed with NORMAL_SOURCE, which matches the documented example key, so they stay meaningful.

I call the static getter twice instead of caching it in a local. That leaves a small gap if the service ever went away between the two calls. That seems unlikely, but a local variable would remove the gap, so I should still look at it. The comment needs to describe the new fallback. If getCurrentValidSource itself can return null, that still throws, and it's worth checking. A test should assert that the key is "NORMAL_SOURCE_..." with no service registered, and that it uses the service's front-seat source when the service exists.